The dependency lookups in these factory lambdas call scope.get with the class reference as the last argument, after two nulls. We want every lookup to pass the requested class first, then qualifier and parameters. All factories should follow one convention, so resolution matches the scope's lookup signature.

Today both branches of ServiceFactory5's switch build their object by calling scope.get(null, null, Reflection.getOrCreateKotlinClass(...)). One branch builds ForwardingFlow from a ScreenHandler, the other builds AuthService from an AuthDataSource. The class reference sits in the third slot, and related factories also pass the class last, after two other arguments. Other factories also use differently named methods (resolve, b) for the same lookup. So the argument order is probably what needs fixing: the type is what drives the lookup, and passing it as a trailing argument most likely resolves nothing or the wrong binding.

I'm moving the KClass to the first position and keeping null for both the qualifier and the parameters. That is the smallest change and is the form the sibling factories need as well. The other factories with resolve or b need the same normalisation, including the one that passes the "IO" StringValue qualifier, which must land in the second position. A test should resolve ForwardingFlow and AuthService through their factory branch against a scope holding ScreenHandler and AuthDataSource bindings, and check that each gets the bound instance.